The deep-link router no longer builds: it still calls the payment, web, ticket, preferences and alert helpers by their old names, while the rest of the app now uses the new ones. The transparent-bill link is also wrong. It opens the web screen with the stored email, but the Help screen passes the stored transparent-invoice value there. Every deep link should route as it did before, and both entry points should open the same invoice page.

The router's `when` over hosts calls `PaymentActivity.fastPaymentKey`, `WebActivity.createIntent`, `TicketActivity.createIntent` and `AppPreferences.getEmail()`. It also passes `isCancellable` and `message` to `AlertUtils.createBaseAlertDialog`. The neighbouring files have already moved to the new names: `isCancelable` on the alert builders, property-style `AppPreferences` access, and `RxBus.post`. So I align this file with them: `KEY_FAST_PAYMENT_FRAGMENT`, `WebActivity.newIntent`, `TicketActivity.newIntent`, and `isCancelable` with `description` for the logged-out warning. I still need to confirm that `createBaseAlertDialog` names its text parameter `description`. The message-builder call sites use `message`, so the two may differ.

The one real behaviour change is the transparent-bill route. `HelpFragment` now sends `AppPreferences.deviceKey` to `WebFragment` and documents it as the stored transparent-invoice URL. Passing the email here would leave the two entry points out of step, so I pass `deviceKey` here too rather than keep a separate email path. The branches I am not touching stay as they are: the new-subscription link still shows a cancelable warning and returns null when logged out, and the contact link still returns null with no dialog. Tests should check three things: the transparent-bill intent carries the `deviceKey` value, the bill-payment intent carries the fast-payment fragment key, and both logged-out null paths still return null.